Lambda handlers such as RequestLogger return the opaque `R9.r_2.a` as their "no result" value. Other spots, like the inner lambda in CoordinatesResultAdapter, already return `kotlin.Unit.INSTANCE`. The handlers should consistently return the standard Kotlin Unit so readers recognise the return value at once.

RequestLogger's switch has four branches. Branches 0, 2 and the default each check their argument, invoke `callback`, and then return `R9.r_2.a`. Branch 1 handles the request and returns something else. The name `R9.r_2.a` is unclear and hides that the value means "nothing". Some code nearby already returns `kotlin.Unit.INSTANCE`, so the handlers mix two spellings of what is probably the same no-result value. That is the need. I am not chasing a behavioural bug. I'll replace the three returns with `kotlin.Unit.INSTANCE`, which says what it is. I won't keep `R9.r_2.a` as a named constant, because that would just add another alias.

Many sibling handlers end the same way, including CheckoutStarter, CustomerResponseHandler, ResultRouter and NoOpCallbackFirst. They all need the same replacement so one convention wins, and some further files beyond these probably need it too. Callers that compare the returned value by identity still need a look. A test should call each branch and assert that it returns `kotlin.Unit.INSTANCE` and that the callback still receives null, FALSE or `S9.v_2.a` as before.